The job list screen can show stale content. When it reloads from the first page or is reset, the old rows disappear from the data but the list view isn't told. Matched rows can also keep an old "未匹配" label from a recycled view. Both should display correctly.

Right now, when a response arrives with start == 0, or when the reset path sets start = 0 and length = 10, list is cleared, but the adapter is not notified at that moment. If the response code isn't "0", or the following code fails to notify, the ListView keeps drawing rows that are no longer in the backing list. That can give index errors on scroll or show outdated jobs. I'll call adapter.notifyDataSetChanged() right after each clear. I prefer this over relying on the later success branch, which may not run in every case.

In getView, the unmatched branch sets tag to "未匹配". The matched branch shows the bar and hides tagIcon but never resets the tag text. A recycled view can therefore carry the label into a matched row, so I'll clear it there. The same fixes apply to the sibling list screens. A test should check that after a non-"0" first-page response the list view is empty, and that a matched row reused from an unmatched one shows no tag text.